The billing-address model marks its fields for JSON mapping with an unclear annotation, b_2, from g.c.g.g. Readers can't tell which JSON library reads the mapping. The fields should use fastjson's own field annotation directly, keeping the same JSON key names, so the data model is readable and consistent with the other payment models.

Right now BillingAddressUserInputData puts b_2(name = ...) on six public String fields: address1, address2, city, country, zipCode and state. Each name matches its field. What b_2 resolves to is unclear from its name. Sibling models such as CreditCardUserInputData, SaveCardInfo and AliPayResultInfo use the same annotation. I'm moving all of them to com.alibaba.fastjson.annotation.JSONField together so the codebase speaks one vocabulary. CreditCardUserInputData holds a billingAddress of this type, which is another reason to switch both.

I'll keep every name value exactly as it is, so the keys in serialized output and in parsing stay the same. The class, its Serializable contract and its comments don't change. I still need to check that fastjson is a declared dependency of this module and that no leftover references to g.c.g.g.b_2 remain. A useful test round-trips an instance through fastjson and checks that all six keys, including "zipCode", come out and parse back unchanged.